The batch filter screen is built on helpers that overlap with others across the app: two logging utilities, a fragment base class with an MVP-specific name, animation and list-click helpers whose entry points read unclearly, and a list scroll call with an unclear name. Neighbouring filter screens are moving to one shared set of helpers. This screen should do the same, while keeping every visible behaviour: the open and close animations, scrolling to a just-downloaded filter, tap handling in the filter list, and the debug logging. Otherwise it will no longer compile against the shared helpers and stays a maintenance outlier.

Today BatchFilterFragment extends BaseMvpFragment. It logs preference changes and download successes through DebugLogFormatter.logValue. It plays its close animation with FragmentNavigator.exitToCentre and its open animation with FragmentNavigator.setupAnimation, passing the stored centreX and centreY. When a download finishes for the selected filter it calls recyclerView.n0(pos), and it wires list taps with RecyclerViewScrollHelper.from(recyclerView).callback = new FilterListener(this). Every one of these is a name the neighbouring filter fragments are dropping. The custom sticker filter screen swaps LogHelper.log for Logger2.logValue and RecyclerViewScrollHelper.addTo for attach. The free filter screen swaps BaseMvpFragment for its own base class and reads presenter instead of mPresenter.

The need is consolidation, not a bug fix. If the old base class and helpers are retired or renamed, this fragment has to move with the rest or it stops building. So I switch the superclass to BaseFragment. Logging goes through Logger2.logValue; Logger2 already serves Logger2.i in this file and now takes over the message, value and tag calls. That lets me drop the DebugLogFormatter import. The animation calls become startEnterAnimation and startExitAnimation, which makes the open/close pairing readable at the call sites. The tap wiring becomes RecyclerViewScrollHelper.attach(...).onItemClickListener, matching the sticker screen.

I considered leaving thin aliases on the old helpers so this file could stay untouched. But the other fragments are being moved to the new names outright, and keeping two spellings for every helper is exactly what this cleanup removes. For n0, the name is unclear. From its use, right after matching pos to the adapter's selectedIndex, it is probably the RecyclerView scroll-to-position call. I replace it with the framework's smoothScrollToPosition so the intent is readable. I should confirm n0 was the smooth variant and not an instant jump, because a visible animation difference would be a behaviour change.

Things to check before relying on the new base class: this fragment reads this.presenter, this.activity and this.context directly and casts the presenter to BatchFilterPresenter. BaseFragment must still expose those fields with the same meaning, and it must hand the fragment the same presenter lifecycle BaseMvpFragment gave it, since the class still imports BaseMvpPresenter. Logger2.logValue has to take its arguments in the same order, message then value then tag, or the log output gets scrambled. I also need startEnterAnimation to accept the bottom bar height from DensityUtils as its fourth argument, as setupAnimation did. Anything else that subclasses or references BaseMvpFragment, exitToCentre, setupAnimation, from or DebugLogFormatter still needs a look across the project.

Edge cases stay where they were. The early return when applying is already true still guards the exit animation. The "filter_" prefix and null checks in onDownloadSuccess are untouched. The alpha reset on the old item before currentIndex moves keeps its order relative to the scroll. In onSharedPreferenceChanged, the purchased-key early return still follows the log line. The filterNameView and bannerView lookups still go to the host activity.

A test should pin down behaviour, not names. Opening the screen should animate from centreX/centreY. Confirming should run the exit animation only once even when tapped twice. A successful download of the currently selected "filter_" package should scroll the list to that position and apply it. Tapping a list item should still reach FilterListener. The logging calls should still emit the key or package name under the BatchFilterFragment tag.